The test driver that runs the app under Robolectric can only start screens, settle and read the current screen's texts. Tests cannot tap a view by what it reads, cannot see or use dialogs shown over a screen, and cannot wait in real time for work the app does with its own timers or on background threads. Screens started in one test also stay alive into the next, and the app's long-lived singletons go on calling their listeners there. Tests need to drive the app by visible text, dialogs included, wait for a condition, and start each time with a clean slate.

Right now AppDriver builds each screen with Robolectric.buildActivity(...).setup() in start and keeps only the Activity in current. Nothing keeps the controllers, so screens from an earlier test are never paused, stopped or destroyed. The app's singletons outlive a test, and listeners those old screens registered probably still fire into the next test, which makes tests affect each other. So I record every controller in a companion-level list. In init, before the device settings are written, I run pause().stop().destroy() on each one and then clear the list. I wrap each screen's pause().stop().destroy() chain in runCatching because a screen that already finished, or one that is half-destroyed, may throw. Destroying is what should make a screen unregister its listeners, just as the app does when it closes.

To tap by text I want to search only views the user can see. I walk the tree with a small find helper that skips any view whose isShown is false, and I look at the current screen's decorView and also at the decor views of dialogs that are showing. Robolectric's ShadowDialog.getShownDialogs can also hold dialogs that were dismissed, so I keep only those where isShowing is true. The match is an exact comparison of the TextView's text with the string, and the first hit wins. A label usually sits inside a clickable row, so clickText walks up the parents until it finds a clickable view, calls performClick, and then settles. If no view has the text, it throws an AssertionError that lists texts() so the failure explains itself. That list covers only the current screen, though, so I also add dialogTexts for checks against dialogs.

settle keeps running the app until no new screen starts for a quiet period, and that fits navigation. It is wrong for app work that depends on the wall clock, like timers racing real background threads such as network calls. waitFor sleeps in short steps and moves the main looper forward by exactly the wall time that has passed, so the app's timers and its real waits stay in step, the way they are on a phone. It also starts any activity launched along the way, and it stops when done() returns true or when the timeout runs out. It does not throw on timeout, so callers assert afterwards. The default done returns false, which makes a bare waitFor simply run for the full timeout.

Edge cases: a text that appears both on the screen and in a dialog resolves to the screen first. viewWithText uses current!!, so calling it before any screen has started will throw.

Tests should check that a second test does not see listener effects from the first, that clickText reaches a button inside a dialog, and that waitFor returns once its condition holds.